The camera-capture code in the fast suggestion screen uses a raw action string, "android.media.action.IMAGE_CAPTURE", to start the camera. Its result handling compares the result code against the bare number -1. This works, but it is hard to read. Anyone maintaining it has to know from memory what the string and the -1 mean. I want both capture paths, and the handling of their results, written with the platform's own named values, so the intent of the code is obvious. Behaviour must not change.

There are two capture entry points. One is `photo()`; the other builds `file2` and starts capture with `TAKE_PICTURE2`. Both build an Intent from the literal action string and attach `MediaStore.EXTRA_OUTPUT` pointing at a temp.jpg under external storage. In `onActivityResult`, the `TAKE_PICTURE` and `TAKE_PICTURE2` branches each check `resultCode == -1`. Only then, and only while `Bimp.drr` or `Bimp2.drr` has fewer than 3 entries, do they record the file path. The file already uses `MediaStore` for the extra, so mixing it with a hand-typed action string is inconsistent. A mistyped copy of that string would fail silently, with no compile error.

I'll use `MediaStore.ACTION_IMAGE_CAPTURE` for the action and the inherited `RESULT_OK` for the result code. Both are compile-time constants with the same values as the literals, so behaviour is identical. I won't refactor the two near-duplicate capture methods into one, or touch the shared temp.jpg path, the `Uri.fromFile` usage, or the size-3 limit. Those are separate concerns, and changing them would turn a readability cleanup into a behaviour change. It's probably worth grepping the project for other hard-coded "android.media.action.IMAGE_CAPTURE" or `resultCode == -1` checks, but that still needs a look.

The constants keep the same values as the literals, so there are no new edge cases. A cancelled capture still skips adding a path, and a successful one still adds it only under the limit. A check should confirm exactly that for both request codes: on RESULT_OK with fewer than 3 entries, the path is appended. On RESULT_CANCELED, or when the list already holds 3 entries, nothing is appended.